When a push arrives while the user is on the video call screen, the app can still jump to the matches page and interrupt the call. Push handling should leave the call screen alone and only open matches when no call is showing.

The push handler in LogicPushManager asks PageRouter for the front activity. It does nothing if that activity is an ActivityCallChat. Otherwise, if TIKChatApp.isRunning(), it opens the matches page. The call screen users actually get is probably VideoGameActivity, the one behind layout_video_game_chat. If so, the guard is never true during a real call, and a push navigates away mid-call. I am pointing the instanceof check at VideoGameActivity rather than adding a second class alongside ActivityCallChat, because the guard should name the screen that really hosts calls. Whether anything still opens ActivityCallChat needs a look before I drop it. The null check on getActivity() stays as it is.

The same stale type check appears elsewhere and has to change with it. ActivityLifecycleListener sets the pending-call flag on pause, and PurchaseListener tags the "CALL_CHAT" order id. Leaving either on ActivityCallChat would keep that behaviour dead. A test should pin down that after a call ends, reopening the match screen searches again and matches a waiting user.